The view binder for the popularity ranking list rows looks up and casts its eight views through two Finder methods named only `a` and `b`. The names say nothing about what each step does, and they don't match the descriptive Finder API the other binders in the project are moving to at the same time. Anyone reading or maintaining the binder has to guess which call finds the view and which casts it. I want this binder to use the Finder's descriptive lookup and cast methods, consistent with the rest of the project, with binding behaviour unchanged.

Right now `bind` creates the unbinder and then fills eight fields on the target: `sdvPoster`, `tvTitleName`, `tvUserName`, `tvWatchCount`, `tvOriginalPrice`, `tvPresentPrice`, `tvRanking` and `tvUpdateTo`. Each one goes through a nested pair of calls. The inner `finder.b(source, id, description)` gets the view from the source. The outer `finder.a(view, id, description)` turns it into the field's type. Afterwards the unbinder is returned. The short names are unclear. The sibling binders for the best-seller list, the live video play holder and the new video watch activity are all switching the same pair to `findRequiredView` and `castView`. So this file probably needs the same change, both to read consistently and to keep compiling against the Finder the others rely on.

The fix is a straight rename at every call site. The inner call becomes `findRequiredView` and the outer call becomes `castView`. Each line keeps its id and its field description string, and that string still goes to both calls. Some of the other binders put an explicit cast on the result and on the inner view, such as `(TextView)` and `(View)`. This file has no casts. It relies on `castView` inferring the field type, the same way `a` was used before. I'll keep that style here rather than adding casts, because the goal is a rename and not a reshaping of the binder.

Binding order doesn't matter, since each lookup depends only on `source` and its own id. The fields stay in their current order. I need to make sure no line is left calling `a` or `b`, because one missed call would break the build or leave the file mixed. Unbinding doesn't change. None of these views take a click listener, so no unbinder fields need adding. Still, the clearing code for this holder, probably in `InnerUnbinder`, needs a look to confirm it still lists these eight fields. The other files that move together are already covered. Any remaining binders still using `a` and `b` need to be found and updated the same way.

A test should inflate a popularity ranking row and run `bind`. It should check that all eight fields are non-null and of the expected view types. It should also check that a layout missing one of the ids fails, with the field description, such as "field 'tvRanking'", in the error. That pins down that the required lookup and the description passing behave as before.